List view holders reach the text-setting and click-reporting instrumentation through two different entry points. Some use top-level helper functions, others an object whose method names differ. We want every holder, including the label row, to go through one consistent instrumentation API, so call sites match and can be maintained together.

Right now LabelViewHolder imports the top-level extension functions instrumentation.setTextSafely and instrumentation.trackClick. It calls binding.itemLabelTxt.setTextSafely(data.name) in bind, and trackClick(view) inside the root click listener before onClick(). Other holders call the app.instrumentation.ViewInstrumentation object, but with setText, setChecked and onClick. FormNumberStepperViewHolder already uses setTextSafely on that object. I am settling on the object with the names setTextSafely, setCheckedSafely and onViewClick. I am not keeping the extension-function style, because most holders already go through the object, and explicit receiver arguments read the same everywhere.

For this file that means switching the import and rewriting the two calls. The order stays the same: the click is reported before onClick() runs. The holders seen alongside this one (ListViewHolder, SingleLineIcon, User, SingleSelect, Text, SubLineItemInventorySetItem, FormNumberStepper) need the same renames. The old top-level functions may still be called from other places, which needs a check. A test should confirm that a bound label shows data.name and that a tap reports the click and then invokes onClick.